The search code identifies result types with bare numbers such as 310, 320 and 35, and it repeats them across requests, routing, click handling, history filtering and fragments. They are hard to read and easy to get wrong. Every site should refer to the same named search-type values instead.

In this group-file search request, the Gson deserializer for SearchInfoResult is built with the literal 310, which is the web-file search type. The same number is hard-coded in the file search request, in SearchRouter's preview branch, in SearchItemClickListener's switch and in the history type lists. The chat-record request uses 35. Nothing ties these literals together, so a typo or a renumbering would quietly send results down the wrong path. I will point every site at the named values on SearchInfo, here SEARCHTYPE_WEB_FILE.

This is a pure rename. The constant has to keep the value 310, and the other constants have to keep their own numbers, or deserialization and routing will change. Because the constants feed switch cases, they probably need to be compile-time int constants. The comments that still quote 310 can stay as they are. A test should check that this request still deserializes file results with type 310 and that every constant keeps its old value.